When the server answers 401 with a body that isn't valid JSON (an HTML page, say), mapping it to an UnauthorizedError throws a JSON syntax exception. The error never reaches the handler. A 401 should always give the user an unauthorized error, whatever the body contains.

In RestErrorMapper, a 401 response whose requested class isn't already an UnauthorizedError is parsed straight into UnauthorizedError with a fresh Gson. Nothing guards that call. A malformed or non-JSON body makes Gson throw JsonSyntaxException, which escapes the mapper. The else branch already has its own try, so only this 401 path is exposed. I'll catch JsonSyntaxException there, log it under "ErrorHandler" with the target class, and fall back to parsing "{}". Parsing an empty object instead of returning null means the caller always gets a real UnauthorizedError instance, though every field stays null.

That null has to be handled downstream. In BusinessLogicRemoteCallErrorHandler, the UnauthorizedError and LoginError handlers do a String switch on e.error, and that throws on null. Both switches should map null to "" so it lands in the default branch. Tests should feed a 401 with a non-JSON body and check two things: the mapper returns an UnauthorizedError with a null error field, and the handler produces its default message without throwing.